The shared click listener in the app still carries a fallback branch that treats any unmatched click target as a material date picker and toggles that picker's internal state. The app has no use for this. It should be dropped so unmatched clicks no longer touch date-picker internals.

Right now `ActionClickListener` dispatches on its case, and the `else` branch casts `target` to `MaterialDatePicker<*>`. It then pokes several unclear members: it sets `C.isEnabled` from `b().C()`, toggles `A`, flips `p` between 0 and 1, and calls `g(A)` and `f()`. Any case that falls through ends up there, so a target that isn't a date picker would throw a class-cast exception. That branch is the only reason the file imports `MaterialDatePicker`. I'm removing the whole `else` arm and the import. I'm not keeping a guarded cast or a no-op `else`, because nothing in this listener should own date-picker behaviour.

If the `when` is used as a statement, it no longer needs to be exhaustive, so unmatched cases simply do nothing. I still need to check that no caller constructs this listener with a case value that relied on the fallback. The other changed files probably drop such a construction. I also need to confirm that the date picker's own toggle still works through the library. A test should confirm that an unmatched case produces no exception and no side effect, and that the existing branches, such as the `NinjaDialog` path, behave as before.